The game room screen's toolbar has two extra option icons, one for sharing the room and one for showing who is watching. Nothing in the room activity tests checks them, so either could break without anyone noticing. I want test coverage that taps each visible toolbar icon in turn and confirms that the first opens the share sheet and the second shows the viewer list with the current user in it.

GameRoomActivityTest already enters a room with enterRoom(), advances time with AppTestSupport.runFor, and finds open dialogs with RoomEntry.dialog(room, SomeDialog.class). The toolbar under R.id.id_common_toolbar probably builds its extra options at runtime, each with an icon view whose id is R.id.id_ktb_extra_option_icon. That means a single findViewById would return only one of them. So I walk the toolbar's view tree, keep every view with that id that isShown(), and expect exactly two. I click each icon's parent rather than the icon, on the guess that the click listener sits on the parent container. That needs confirming against the toolbar code.

After the first click I run the clock for 1000 ms and assert that a ShareSheetDialog is open. That needs imports for ShareSheetDialog and for ArrayList and List. After the second click I allow 3000 ms, because the viewer layout probably loads data before it appears. Then I take child 0 of the view inside R.id.id_game_room_viewer_layout_vs, cast it to GameViewerLayout, and check both isContainViewr(me.uid) and isShown(). Together these prove the panel is showing and actually holds the current viewer. The fixed icon count of 2 matters: if an icon goes missing, or is hidden and not just absent, the test fails on the count and does not click the wrong option by index.